The work-area delay calculation carries casts that do nothing: the grid-cell side lengths and the area comparison against the rectangle area are cast to float when the values already appear to be float. This clutters the Heron's-formula and inside/outside logic and draws redundant-cast warnings. Clean it up without changing any computed area or cell count.

In `WorkAreaDelayCalculator`, the side lengths `a1`…`a4` and the diagonal `a6` come from `lp*.distanceTo(...)` and are each wrapped in `(float)` before being stored in float locals. `distanceTo` probably already returns float, in which case the cast is dead noise, and the compiler will tell me at once if it does not. The inside/outside check casts `allArea` to float twice, once against the parsed `normalDf.format(f2)` value and once in `Math.abs(f2 - allArea) > 0.05`. Dropping those casts leaves the arithmetic unchanged only if `allArea` is already a float, so I need to confirm its declaration. If it were a double, the subtraction would widen and the comparison could move a borderline cell across the 0.05 tolerance, and then the cast must stay.

This is the same kind of tidy-up as the unneeded `(Media)` casts in the photo album fragment, so I treat it purely as removing noise. No logic or threshold changes. A test should pin down that `gpsNumberTrue` and the Heron area stay identical for a fixed set of corner points, including a cell whose triangle sum sits right at the 0.05 m² margin.